The background-blur code in AgentShowRecyclerView uses a poorly named local variable for the blurred bitmap and keeps a temporary that serves no purpose. This makes the code harder to read. Tidy the naming so the intent is clear, with no change in behaviour.

In the block that updates the blurred background, the code looks up the bean at the visible position and copies bean.bgAvatar into imgResId. It then passes that to FrescoUtil.getBgAvatarBitmap and blurs the result with BlurBitmapUtil.blurBitmap at radius 15f. The blurred result lands in a variable called blurArr. That name reads like an array, but the value is really the bitmap handed to the BitmapDrawable constructor. The imgResId temporary is used once and adds nothing. Its name also hints at a resource id, which bgAvatar may well not be.

I'll pass bean.bgAvatar straight into getBgAvatarBitmap and rename blurArr to blurredBitmap. This is a pure readability change. The null checks, the blur radius, the draFinal construction and the KEY_PRE_DRAW cross-fade logic stay exactly as they are. Nothing else references these locals, so no other code needs to change, and existing behaviour is the only thing a check needs to confirm.